In the booking details screen, the formatted booking amount is kept in a field named `p`. The same value is shown as the price and is used as the upper limit when a driver enters a bid. A one-letter name gives no hint of what the value means, which makes the bid validation hard to read and easy to get wrong. The field should carry a descriptive name so its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

The activity has a String field `p`. It is set from the selected booking's amount after formatting with a `DecimalFormat("##.##")`. When the vehicle id is not "24", it is displayed after the rupee sign in `txt_price`. Later, in the bid button's click handler, it is parsed back with `Double.valueOf(p)` as the upper bound: the entered amount must be at most this value and at least `Round_Minimum_Amount` before `getConfimBooking` is called. Someone reading that condition has to trace `p` back to the formatting step to learn that it is the booking amount. Nothing is broken, but the name hides the meaning.

I'll rename the field to `booking_amount`. The underscore style matches `Booking_array` and `Round_Minimum_Amount` nearby. I'm not changing its type to a double or removing the format-then-parse round trip. That would be a behaviour change with its own edge cases, such as how `DecimalFormat` renders values and whether the parse is locale-sensitive, and it does not belong in a pure rename. The field is private to this activity in practice, and I'll confirm in the whole file that the assignment, the price text, and the bid comparison are the only references, so no other file needs to change.

Because only a name changes, the logic and its edge cases are untouched. A check should confirm three things. First, the price text still shows the formatted amount. Second, a bid equal to the booking amount is still accepted. Third, a bid above the booking amount or below the minimum still shows "Your Bidding Amount is Insufficient".